Three things go wrong in the falling-piece board (GameScreen2). First, when two full lines clear one above the other, a block resting above both does not fall all the way down. Second, if a piece is slid sideways under an overhang, its landing spot and ghost come out wrong, because the search starts from the top of the grid and stops at the overhang. Third, tapping fast drop while the lines a piece just cleared are still settling drops something again. Blocks should fall through every cleared row, a tucked piece should land on the floor, and fast drop should do nothing until settling ends. The tests should cover all three.

The gravity pass in GameScreen2 walks gridCopy. For each cleared cell (marked -1), it searches upward past cells equal to 0 and stops at the first non-empty one. Only a positive cell found there is moved down. When rows 18 and 19 are both full, the search that starts from row 19 meets the -1 in row 18 at once and stops there. Nothing moves, and a block in row 17 is left hanging. The right fix is to let the search pass holes too, so the condition becomes "at most 0" and the first filled cell ends it. I do not want to run gravity once per cleared row instead. That would change the timing and the scoring path. Widening the search keeps one pass and fits the comment's intent.

updateGhost always scans from row 0 and keeps the last row where the piece fits, breaking at the first row where it does not. A piece already below an overhang fails near the top of that column. So landRow ends up short or at -1, and at -1 the ghost and fast drop turn off. Starting the scan at the piece's own row fixes this, and Math.max with 0 keeps the old behaviour while the piece is still above the grid. Scanning downward from the piece cannot skip past anything the piece would really hit.

The fast-drop handler checks only that the ghost has a row of 0 or more. After a piece locks and clears lines, the ghost can still hold a valid row while the board settles, so a tap commits cells a second time. Checking activeBlock.active as well closes that window. I will update the comment beside it so it lists this extra condition.

In the test class, I widen the existing line-clear test to two stacked full rows with a cell at row 17, column 2. It should assert that the cell ends at row 19, that row 18 is all zeros, and that row 17, column 2 is empty. The bestTetris value should rise from 10 to 20, probably 10 per cleared line. To reach the falling and next pieces I need a small helper that collects distinct Cell.piece values from boardGroup's children in order.

The overhang test waits until the falling piece reaches row 4. It then fills column col − 1 from row 0 down to just above the piece, taps "left", and expects landRow to equal rowCount minus the shape's height. The fast-drop test fills row 19 everywhere except under the filled cells of the piece's bottom row, so dropping the piece clears that line. It acts until the piece is inactive, counts the filled cells, taps "fast" and expects the count to be unchanged. One edge case: in the fast-drop test the piece's column comes from the spawn, and the bottom-row check must index relative to falling.col, or it will run out of bounds when the piece does not start at column 0.